The dependency-injection modules register some services under names that no longer describe them. The Retrofit service used for websocket tokens is one example, and so are several socket types. The registered types should use accurate, descriptive names, so the wiring is easier to follow and lookups resolve to the intended interfaces.

CoreModule registers a singleton whose KClass is currently api.AlarmRegistry. AlarmRegistryDefinition produces it by pulling Retrofit from the scope and calling create on that interface. The interface is really the API that fetches websocket tokens, so the name AlarmRegistry misleads anyone reading the module. I want the registered KClass, the import, and the definition's generic types, cast and create call to use WebSocketTokenApi. If I updated only one side, Koin would index the bean under one type while the definition returns another, and any lookup of the token API would fail at runtime.

I am keeping the local variable and the AlarmRegistryDefinition class name for now so the change stays small. Renaming them would be a follow-up. The same cleanup reaches ServiceModule and the binding lambdas, which move to Options, Client, EventListener and SubscriptionEventListener, so their comments also need updating. A test should start the Koin modules and check that get of WebSocketTokenApi resolves to a single shared Retrofit-backed instance. It should also confirm that the secondary types still resolve to the shared listeners.